The phone-code, password and email login screens each carry their own copy of the code that builds the agreement line under the form. That code reads the stored "H5url" entries, picks out the user-agreement and privacy-policy addresses, and makes the two titles in the line clickable. The three copies differ only in which span classes they attach. Any fix to how the line is built has to be made three times and can easily drift between screens. The line should be built in one shared place. Each screen should keep its own link behaviour, and what users see should not change.

Right now PhoneLoginActivity ends its setup by calling a private setAgreementText(). That method starts two Ref.ObjectRef<String> holders as empty strings and reads the "H5url" string set from MmkvStore. For each entry that starts with "user_agreement_url" or "privacy_policy_url", it stores the part after "#", or the whole entry if there is no "#". It then finds the two title strings inside R.string.login_agreement, puts UserAgreementSpan2 and PrivacyPolicySpan2 over them, and sets LinkMovementMethod on tvAgreement. EmailLoginActivity and PassWordLoginActivity have the same body line for line. The only differences are the span classes: UserAgreementSpan/PrivacyPolicySpan in one and LoginAgreementSpan/LoginPolicySpan in the other.

The duplication is the whole problem. Since only the span types change, I'll move the body into one package-private helper in the same package: a static apply that takes the TextView and two factories from the url holder to a ClickableSpan. An abstract base activity would also be possible, but all three already extend BaseActivity, and a base class would tie agreement-line logic to unrelated screens. Passing factories means each activity still builds its own span with `this`. I'll keep the Ref.ObjectRef holders, since the span constructors take them. Strings now come from view.getContext() instead of the activity. For a TextView inflated in the activity that should give the same resources, but I still need to check that no screen wraps its context differently.

Behaviour should stay the same, including the rough edges. If a title isn't found in the login text, indexOf returns -1 and setSpan will throw, as it does today. If more than one entry has the same prefix, the last one in set order wins. A null set leaves both urls empty. I'll move the code without changing any of this. Using java.util.function.Function needs API 24, or desugaring, so I should check minSdk before relying on it. If that's a problem, a small local interface avoids it. In this file the now-unused imports (SpannableString, Spanned, LinkMovementMethod, R, the Set types, MmkvStore, Ref, StringsKt) go away. The two other activities get the same one-line swap.

A test should check that each screen's tvAgreement ends up with exactly two spans of the expected classes, each covering its title. It should also check that the url holders carry the value after "#" from a seeded "H5url" set, and fall back to "" when there is no matching entry.